The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). The annotations should read plainly as SerializedName across NewsDTO and the other models. This makes the JSON key mappings obvious and greppable, and serialization must not change.

Today NewsDTO imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with it: id, publishedTime, source, headline, title, images, videos, thumbnails. An import alias does not change which annotation is applied, so Gson already sees SerializedName with these keys. The alias only hurts readability and search. I will drop the alias and spell out @SerializedName in every place. I will keep each key string exactly as it is, because changing a string would silently break JSON mapping. I will not touch field order or the Parcelable code.

The same alias shows up in many model classes, for example Related, both Tags classes, NewsData, ReportSpray and PerformMeta. I am renaming it everywhere in this one pass, so no file is left mixing the two forms. After that I should search the project for any remaining "as c_2" import. The existing JSON round-trip or Parcelable tests should still pass unchanged. A test that deserializes sample JSON into NewsDTO would confirm the key mapping stays the same.